Configs that define texture replacements come out wrong: the base model built from them is recoloured, scaled and lit, but it keeps its original textures. The base model should also carry the configured texture swaps, so that retextured configs display as they are meant to.

Right now getBaseModel returns null while ArchiveSlots.secondaryArchive is missing. Otherwise it prepares a builder, applies every recolorFrom/recolorTo pair through replaceColor, and then calls build with the ambient and contrast offsets. The config has textureFrom and textureTo arrays, probably filled when the definition is decoded, but nothing here reads them. That is why texture swaps never reach the model. The builder is the right stage to fix this, since its surfaces are still editable before lighting. Once build has returned a lit Cursor3, that chance is gone.

I will add a loop just after the recolour loop that calls builder.retexture for each index. It follows the same null check and the same pairing by index as the recolour loop. Like that loop, it assumes textureTo is at least as long as textureFrom. That is worth confirming in the decoder. I also need to check that the builder really exposes retexture. The doc comment should list retexturing as well. A test should use a config with a texture pair and check that the built model shows the replacement texture. A config with null textureFrom should come out unchanged.